The app's theme switching in ApplicationController depends on a custom `NightModeDelegate` and passes bare numbers 2 and 1 for dark and light mode. It should use the standard AndroidX AppCompat night-mode API instead, so dark and light themes apply reliably and the code is clear to read.

Today, when the stored theme mode is "DARK_MODE", the controller saves "DARK_MODE" under "THEME_MODE" in PreferenceStore and calls `NightModeDelegate.setDefaultNightMode(2)`. Any other value saves "LIGHT_MODE" and calls it with 1. What `NightModeDelegate` does internally is unclear. The bare integers hide the intent. I plan to call `AppCompatDelegate.setDefaultNightMode` with the named constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That keeps the two-way dark/light split and makes the intent explicit. I am not considering follow-system behaviour here, since the stored preference only has two values.

The preference writes and the branch condition stay exactly as they are. Only the import and the two calls change. Other places that still use `NightModeDelegate` need a look and probably the same switch, and the AppCompat dependency must be available. A test should check that "DARK_MODE" leads `AppCompatDelegate.getDefaultNightMode()` to report `MODE_NIGHT_YES`, and that any other value leads to `MODE_NIGHT_NO`. It should also check that the stored preference matches.